The stop-bits and parity listeners send bare integer codes to the serial manager: 1, 3 and 2 for stop bits, and 0 to 3 for none, odd, even and mark parity. The meaning of each number lives only in a comment, so a reader has to trust that those values match what the serial library expects. Replace the literal codes with the serial library's own named values, so the mapping documents itself and stays correct against the library. Behaviour for the existing combo box items should not change, and unknown text should still change nothing.

Right now the stop-bits listener matches the selected combo text "1", "1,5" or "2" and calls mySerialManager.setStopBits with 1, 3 or 2. A comment warns that 3 is a code, not a bit count. The parity listener maps "even", "odd", "none" and "mark" to 2, 1, 0 and 3, with a comment listing that table. Nothing in the code ties these numbers to anything, so they are magic constants that only hold if the comments are right. Since the project talks to hardware through jssc's SerialPort, the natural source of truth is that class's STOPBITS_1, STOPBITS_1_5, STOPBITS_2 and PARITY_NONE/ODD/EVEN/MARK constants.

I could add local constants in this class or in SerialManager, but that would just repeat the same numbers in another place. Pointing straight at the library constants removes the guesswork. It costs one new import of jssc.SerialPort in this file. I still need to check that setStopBits and setParity take int values the library understands, and do not expect their own encoding, which is probably the case. I will cut the comments that spelled out the numeric table, because the names now say it. I will keep the note that "1,5" is matched with a comma and that unmatched text changes nothing. The string matching itself stays as it is.

Edge cases are unchanged: an item matching none of the strings still leads to no call. For tests, I want to pin down that each combo item reaches the manager with the matching SerialPort constant. In particular "1,5" must map to STOPBITS_1_5 and "mark" to PARITY_MARK. An unrecognized string must produce no call.